StageAction and the related action and lambda classes are typed against opaque interfaces and holders: d43, gp1 and ng9. Because of this it is hard to tell that they are plain no-argument callbacks that launch work on a coroutine scope and return Unit. Retype them against the standard Kotlin function, coroutine-scope and Unit types so callers and readers can see the real contracts, with behaviour unchanged.

Today StageAction implements d43 and overrides a(). It holds its scope as gp1 and returns ng9.a as its unit value. From how it is used, d43 is probably a zero-argument function and gp1 a CoroutineScope. That reading is backed by neighbouring classes: they cast d43 and f43 values to pass them as callbacks, and ProfileSyncTask's u43 method g takes three arguments. I want StageAction to implement Function0 and override invoke(). The scope field and both constructors should take kotlinx.coroutines.CoroutineScope, and the return value should be Unit.INSTANCE. The body should stay as it is: the stage switch, the List check for stages 4 and 5, and the Boolean check for stage 8 and the default branch. I am not adding a new wrapper interface. Mapping straight onto the library types keeps callers free of adapters.

This cannot be done file by file. Every caller that builds a StageAction now has to pass a CoroutineScope. Every place that casts to d43 or f43 has to use Function0 or Function1 instead, as in DeferredLaunch and ScreenContentLambda. Every u43 implementation has to rename g to invoke. Any leftover call to .a() on one of these objects breaks, so I still need to search the whole project for such calls. A test should run StageAction for each stage from 0 to 8 and for an out-of-range stage. It should check that each case returns Unit.INSTANCE and launches only under the same List and Boolean conditions as before.